The room selection dialog pulls in Kodein and its TypeReference under the cryptic aliases f_2 and p. That makes the dependency lookup hard to read and hard to search for. The imports and the lookup should use the real type names, with the dialog's behaviour unchanged.

In onCreate, RoomSelectionDialog takes the app-wide container from context.appKodein() and casts it to f_2. It then asks for a RoomManager by calling Instance with an anonymous subclass of p<RoomManager> and a null tag, and casts the result. f_2 and p are only import aliases for com.github.salomonbrys.kodein.Kodein and TypeReference. Anyone reading the code has to go back to the import block to learn what they are, and searching for "TypeReference" or "Kodein" in this file finds nothing useful.

I'll drop the aliases and import the two classes under their own names, then use those names in the cast and in the anonymous TypeReference subclass. This is a pure rename. The bytecode and the runtime lookup stay the same, and no other file refers to these local aliases. I'm keeping the explicit Instance call and the casts instead of moving to the instance() helper, to keep the change narrow. A compile check plus opening the dialog and seeing the room list load is enough to confirm it.